When a song request fails to send, the form is wiped with no message. The user loses what they typed and never learns the send failed, and the failed attempt still counts against the request limit. A failure should leave the typed text in place, show an error, and not use up an attempt. Sending should also stop building a fresh network queue on every tap.

Right now requestSongServer in FragmentRequestSong calls Volley.newRequestQueue(getContext()) on every send. Each call starts its own set of dispatcher threads, and the queue holds the fragment's context. The project-wide fix is to give ServiceClass one lazily created queue, built on the application context. ServiceClass and Utility route their requests through it, and this fragment should too. I'll take the queue from ServiceClass rather than keeping a private static one here, so the app has a single queue. Nothing about the POST itself changes. The retry policy still gives a 30-second timeout and zero retries.

In the error listener the fields are currently cleared and nothing else happens. Instead I'll leave the fields alone and remove the last entry from arrayListCount, which is probably the one this send appended, so the failed attempt is given back to the limit. Then I'll show R.string.error. I still need to check that the entry is added before the request is queued, so size() - 1 is never -1. The response can also arrive after the user has left the screen. Both toasts therefore go behind isAdded(), since getString and getContext need an attached fragment. A test should pin down three things: a failed send keeps the typed text, it lowers the count by one, and a response that arrives after detach does not crash.